When the call screen is recreated, for example after rotation or after the process has been in the background, an outgoing call started from a notification is placed a second time. The screen also forgets which call it was showing. Recreating the screen should resume the same call, not dial again. A failed start because the client is missing should also leave the "calling" state cleared.

Right now onSaveInstanceState and onRestoreInstanceState in CallScreenActivity store only mCallStart and mAddedListener. They never call super, so the framework's own view-state handling is skipped, and mCallId is lost on recreation. The permission-granted path then checks only fromNotif, sees it still true in the relaunched intent, and calls callUser(userNum) again. That places a duplicate outgoing call. I will call super in both methods and persist mCallId under a "CALL_ID" key. On restore I will default to the current mCallId so a missing key doesn't clobber it. I will also guard the dial with mCallId == null, so an existing call id means we attach to that call instead of dialing. I keep it as a guard rather than clearing fromNotif, because the intent extra would come back anyway.

Restore runs after onCreate, so whether the guard sees the restored id depends on when that dial path runs. That ordering still needs a look, and maybe I should also read the id in onCreate. Separately, when SinchService.mSinchClient is null we toast and finish, but isCalling stays true, which probably blocks later calls. I'll reset it before finish(). A test should rotate during a notification-initiated call and assert callUser is invoked exactly once and the same call id is shown afterward.